The same int state (share format state, share card state, switching reason) goes through several differently named helpers scattered across classes. They cover labelling it in toString, writing it to a parcel as a string, reading it back, and folding it into hashCode. This makes it hard to be sure that writers and readers agree. The goal is one consistent way to name, serialize and parse these states everywhere, with unchanged behaviour.

Today InitializedShareState labels shareFormatState via ShareFormatStateUtil.label in toString and writes it with ShareFormatStateUtil.encode in writeToParcel. Related classes use stateName, toParcelString, TracksKt.label/serialize, ModelHelpers.reasonName, and on the reading side parseFormat, parseState, parseKind and fromName. Hashing uses StateHashing.hash or CommonHelpers.hashInt. With this many names for what is probably one mapping, nobody can easily check that the string written by one helper is the string the matching creator parses. A mismatch would corrupt the parcel read for that field. I am routing every display call through AlignmentMath.typeName. Every parcel write goes through ReasonNames.toName, every read through ReasonNames.fromName, and int hashing through HashUtils.combineInt. That gives a single pair of inverse functions instead of per-class look-alikes.

I am not changing the parcel order: the state is still written as a string in the same slot, so the creators keep reading the same position. In this file only toString and writeToParcel change. The reader is MultiParcelCreator2, and that needs the matching fromName. The old helpers should probably be removed once nothing else calls them, and the remaining callers still need a look. A test should round-trip each state value through writeToParcel and the creator and assert equality. It should also check that toString still prints the name rather than the raw int.